The status object exposes the unit's hardware address under the name "region". Callers read it that way even where they treat it as a MAC, for example to fill the "AirMac" bundle extra and to build image resource keys. The field and its accessors should be called what they hold, so the code stops misleading readers and the tests state what they really check.

FrameParser fills this value with six bytes of the frame (frame[20] onward in one path, frame[v+16] onward in the other), each written in hex and joined with dots. AcStatus stores the result in a field called region. RoomInfoActivity already calls it a MAC: it passes getRegion() as "AirMac" and strips the dots to build resource keys such as mac + "Sign". The name is simply wrong. I'll rename the field, getter and setter in AcStatus to mac, getMac and setMac, rather than adding an alias next to the old name, since keeping both would leave the confusion in place. The value and its formatting stay as they are.

Every caller has to follow: both setter calls in FrameParser, the three reads in RoomInfoActivity, and the two assertions in UnitLinkTest. Those tests keep their expected strings, "2.0.7f.0.0.3" and "2.0.7f.0.0.2", so they confirm that only the name changed and the parsed address did not. Anything else in the project that still calls getRegion probably needs a search.